The start command can only run the app with no network. Robolectric's default networks have no type name, so the app reads them as offline, and the ad flow never fetches anything there. Only the ad flow test knows how to bring up a WIFI network, and it does so with its own inline setup. I want a way to start the app with a WIFI network up from the start command, and I want the test and the command to share one definition of "network on" so they cannot drift apart.

Right now AdFlowTest builds its own network by hand before it launches Com_Shephertz_ZapakLauncher. It gets the ConnectivityManager from the Robolectric application and creates a connected WIFI NetworkInfo through ShadowNetworkInfo. It sets that NetworkInfo's mTypeName to "WIFI" by reflection and registers it on the shadow. It also renames the default mobile network to "MOBILE" and marks it disconnected. The type names matter because the app reads a network with no type name as no network at all. The start command needs exactly this sequence, so copying it a second time would be a mistake.

I'm moving the sequence into a static Device.networkOn(). Device already wraps the Robolectric harness that StartRun and the tests use, and making the method static means a test can call it without constructing a Device. AdFlowTest then calls Device.networkOn() in place of the inline block. That leaves Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers unused in the test, so those imports go. The shadowOf static import stays, since the test probably still uses it elsewhere.

StartRun calls networkOn when -Dnetwork=on is given, before the app starts, because the launcher probably checks the network early. Without the flag there is still no network, so existing step scripts behave as before. The usage comment should say the ad is then fetched from -Dad.tracker.url. The AdFlowTest run is the check that matters: it should still reach the same ad flow now that the network comes from the shared helper. If it does, the helper reproduces the old setup exactly.